The hero base record no longer has a field named `title`. The character select screen still reads it in three places when it builds and refreshes the level label, so the screen does not compile against the updated data classes. The label should read from the record's `spriteName` field instead. It should keep its current format: "LV", the hero's level, a space, then that text. The initial build, the refresh method and the key-handling branch must all agree. Other screens that read renamed record fields need the same follow-up so the project builds again.

CharacterSelectScreen builds `levelLabel` in its setup as a TextLabel. The text is "LV ", then `GameState.getSheet(selectedIndex).getLevel()`, then a space, then `ArrayRegistry.heroBases[selectedIndex].title`. It rebuilds the same string in two more places. One is the refresh routine, which also resets the photo, the stat info, the name and the description. The other is the key-handling branch that switches the selected hero. All three read `.title`. The hero base record now exposes that data as `spriteName`, so these three reads are what break.

The fix is small: read `spriteName` in all three places and change nothing else about the label. The prefix, the level lookup, the spacing, the position (150, 10) and the colours all stay as they are. I'd like to pull the string into one helper so the three copies can't drift apart. But that is a refactor beyond the rename, and the key branch already duplicates the refresh body line for line. For now I'll keep the edit to a field-name swap and keep the three expressions identical to each other.

The rename is not limited to this screen. StageSelectScreen reads `battles[...].minLevel`, `maxLevel` and `monsterIds`, which are now `extraD`, `extraE` and `payload`. It needs the same treatment in both its constructor and its update method. GameState builds starting gear from `heroBases[j].templates[k]` in two places, and those become `statValues[k]`. The level-range formula and the boss lookup (the last entry of the list) keep their logic; only the names change. Any other callers of these records probably need the same sweep, and I'll grep for the old names before I finish.

For tests, WorldMapTest compares the stage screen's level and boss labels against the record fields directly. Those assertions must use the new names. That test can also use the shared `StartTest.get` reflection helper instead of its own local one. For this screen, a useful check opens character select, moves between heroes, and asserts that the label equals "LV " plus the level plus a space plus `spriteName` after both the initial build and a selection change.